Confirming "Yes" in the delete-supplier dialog on the manage screen does nothing: the supplier stays in the local list and the form stays open. Editing a supplier also saves it under a new id, which creates a duplicate. Delete should remove the supplier, and an edit should update it in place.

The supplier DAO implementation can insert suppliers but has no delete by id. It already holds a `deleteStatement` field, a shared Room statement, that nothing in this class calls. I will add `deleteById(String)` to the `SupplierDao` interface and implement it the way Room's generated methods work. The method asserts it is not inside a suspending transaction. It acquires the shared statement and binds the id to parameter 1, which assumes the statement's SQL takes the id as its only parameter; I still need to check that. It then runs `executeUpdateDelete` inside begin, set-successful and end transaction. The statement is released in the finally block, so it goes back to the pool even if the delete throws.

The delete listener needs the form's `Dialog` so that "Yes" can dismiss it. It calls the DAO on a background executor, because the database asserts would fail on the main thread. That listener reaches the supplier DAO through `getProductVariationDao()`. The name is unclear but the accessor works.

For the edit bug, `SaveSupplierClickListener` should reuse the edited supplier's id instead of generating a new one. The test should cover adding, searching, editing (same id, new phone) and deleting, and check that the local `Supplier` table loses the deleted row.